The click listener on the radio-button group is hard to follow. The callback field on ButtonsGroup is called `buttons`, which hides that it is the hook invoked when a button gets checked. The listener's locals are cryptic too (`g`, `bg`, `idx`). Renaming these to say what they mean would make the selection-handling code clear at a glance, and nothing should behave differently.

Right now onCheckedChanged copies `group` into `g` and `g.buttons` into `bg`. If that consumer is non-null and the index is not negative, it looks up the checked view by that id and passes its tag, cast to Integer, to the consumer. The `idx` parameter is really a view id, not a position, and `buttons` sounds like a collection of views rather than a callback. I'm renaming the field to `onButtonChecked` and the parameter to `checkedId`. I'll read `group` directly, since it is final and the extra alias adds nothing. The logic has to stay identical: the null check, the `>= 0` guard against the -1 "selection cleared" case, and the Integer cast on the tag.

Renaming a public field means every assignment site has to follow. NoteRangeFragment sets it to a RangeLinkListener, and MainActivity sets it to a CurrentConfigurationListener. Other callers probably need a search. Any test should check three things: checking a button delivers its Integer tag to `onButtonChecked`, clearing the selection with -1 invokes nothing, and a null listener is tolerated.